The sign-up verification screen no longer builds because the shared helpers it uses have been renamed or reshaped. This covers error-message formatting, keyboard show and hide, logging, activity navigation, the top bar setup, the sign-up activity's entry-point accessor and the countdown view model. Other account screens, such as the sign-up activity, the phone sign-up screen and the phone login screen, are moving to the new names at the same time. Bring this fragment in line so the project compiles again. The verification flow must behave exactly as before: errors, keyboard focus, the resend countdown and the hand-off to the launcher all stay the same.

SignUpVerificationFragment still calls the old forms of several shared helpers. ErrorMessageKt.getErrorMessage gets its trailing default-argument padding. KeyboardUtils handles showKeyboard and hideKeyboardDefault. Logger.Companion.logDefault logs the text-changed-after-destroy case. AndroidExtensionsKt.startActivity opens LauncherActivity. SignUpActivity.Companion.getIntentFrom supplies the entry point. AppTopBar.init sets up the top bar, and countingDownViewModel.getCounter drives the countdown. The sibling files are already moving to the new surface. SignUpActivity now uses KeyboardHelper and posts the elapsed seconds through getCountDownSeconds().postValue, and SignUpPhoneFragment calls createBackButton on the top bar. So this fragment is the piece left pointing at names that are going away.

Most of the work is a one-to-one rename at each call site. Error text goes through ErrorMessagesKt2.toErrorMessage(error) in both error paths: the verify failure and the resend failure. Keyboard calls go through KeyboardHelper.INSTANCE. Navigation goes through ActivityNavigationKt.launchActivity, with the same bundle and target class. The top bar gets createBackButton(). The destroyed-view guard logs with Logger.companion.log(TextChangedAfterDestroyLogger.INSTANCE). I want the plain new signatures, not the old style that passed null and bitmask filler arguments, so the calls read naturally.

The countdown matters most. SignUpActivity already posts its ticks into getCountDownSeconds. If the fragment kept observing some other accessor, the resend timer would silently stop updating. I switch the observer to getCountDownSeconds and keep it tied to getViewLifecycleOwner(), so a recreated view registers its own observer. I name the Observer type fully as androidx.lifecycle.Observer. It is unclear which Observer the imports resolve to, and I don't want a reactive Observer picked up by accident.

There are a few places where behaviour could drift. For keyboard hiding I pass InputMethodManager.HIDE_NOT_ALWAYS explicitly. I still need to confirm it matches what the old default-argument call ended up passing, so the keyboard dismisses the same way before launching LauncherActivity. showSoftInput keeps the flag 0, as before. The bundle still uses the key_intent_from key, now filled from SignUpActivity.Companion.getTag(). I should check that getTag returns the same entry-point value getIntentFrom did, because LauncherActivity branches on it. The isViewDestroyed early return stays, so nothing touches views after onDestroyView.

Two methods drop their @Override annotations: _$_clearFindViewByIdCache and _$_findCachedViewById. This is probably because BaseFragment no longer declares them, which would make the annotation a compile error. The fragment keeps its own lazy viewIdCache, so lookups work as before. I also need to check whether other callers reach these methods through a BaseFragment reference. SignUpActivity now builds this fragment through SignUpVerificationFragment.companion.newInstance, so the companion field has to exist under that lowercase name. That still needs a look. Any remaining import of the old helper classes should go.

A test should cover the following. A failed verification puts the toErrorMessage text into verificationErrorText and marks the input invalid. A successful one hides the keyboard and starts LauncherActivity with key_intent_from set from SignUpActivity. Values posted to the activity's getCountDownSeconds update the retry countdown in the fragment. Typing after the view is destroyed logs and returns without touching views.